The history loaders and the DAO talk to Room through types and calls whose names say nothing: j_2, l_2, i.w.s.b.c, i.u.v.f.i and query.C(). Anyone reading the code to find out how a single history item is loaded has to work out what each of those is. I want the code to use the real, descriptive Room names, so that it can be read and maintained. Loading one history item must keep working exactly as it does now: the same columns, the same favorite handling, and the same cleanup of the cursor and the query.

HistoryItemLoader is a Callable that takes the DAO and a prepared query. It runs the query through i.w.s.b.c with no cancellation signal and without wrapping the cursor. It then looks up seven column indexes by name using i.u.v.f.i, builds one HistoryItem from the first row if there is one, and in a finally block closes the cursor and calls query.C(). Going by how they are used, j_2 is the Room database, l_2 is the pooled query, the query call is the database-query helper, the index lookup is the strict lookup that throws on a missing column, and C() releases the query back to its pool. That is what the names should say. None of this is a behaviour problem. The code is just unreadable, and the same unclear names appear in the sibling loaders and in HistoryDaoImpl.

The plan is a straight rename to RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The arguments and their order stay the same. I keep the throwing index lookup and do not switch to a lenient lookup that returns -1, because a missing column should still fail loudly, as it does now. I leave the structure alone on purpose. The finally block still closes the cursor before releasing the query on every path, including when building the row throws. The favorite conversion stays the same, so any nonzero value counts as true. I should also fix the comment that mentions query.C() so it names release().

This only compiles if every place that refers to the old names moves together. HistoryDaoImpl.db has to become RoomDatabase. Whatever constructs HistoryItemLoader has to pass a RoomSQLiteQuery. HistoryListLoader, HistoryListQuery and HistoryListFinalizer need the same treatment, including the finalize() methods that release the query. The DAO's adapters need it too. I still need to check that no other file in the project keeps importing the old names.

For tests, I want a single-item lookup that pins down a few things. A missing row returns null. A present row fills every field. A stored favorite of 2 reads as true. The query is released even when reading the cursor throws. Running the existing history tests unchanged should be enough to show the rename kept the behaviour the same.